Several fragments set up their lists with BRV helpers under one-letter names such as c() and a(). The adapter setup also writes into pools named h and i. It is unclear from the call site what each helper does. Replace these with BRV's descriptive names (linear, divider, typePool, interfacePool) so the setup code is readable. Every list must look and behave exactly as it does today.

Right now HomeFragment calls c() on its recyclerView and on rvRecent before setup, and CameraFragment and HeadFragment do the same. HouseFragment calls c() and then a(DividerOrientation.GRID, 4). HeadAdapterSetup writes the item_camera_ns layout into i or h, depending on whether Camera is an interface. Judging by the descriptive replacements, c() is probably the linear layout-manager helper, a() the divider helper, and h and i probably the type pool and interface pool. The plan is to switch each import and call site to linear, divider, typePool and interfacePool, leaving arguments and setup blocks alone. Since the named helpers come from com.drake.brv.utils, I won't write local aliases over them.

Every place that imports com.drake.brv.utils.c or a has to change. Other files that use these names probably need the same edit, so I'll search for them. Layouts must stay as they are. HouseFragment keeps its GRID divider with 4. A UI check of each list's orientation and item layout should pin that down.